The parameters of the static helpers in InterProcessKvStore have meaningless names like str, i, longValue and integer, so callers can't tell which argument is the key and which is the value or the fallback. Rename them so each method's contract is clear at a glance.

InterProcessKvStore wraps a multi-process MMKV instance with four static helpers: putLong, getInt, getLong and putInteger. Each takes a String key, then a value to store or a default to return. The parameter names hide this. In the getters, the second argument reads as a plain i or longValue, not as a default. The same kind of cleanup is going into nearby classes, such as the sendLoss and bindRender parameter names in GdtNativeAd, so this file should match.

I'm only renaming parameters. I'll use key everywhere, value for the put methods, and defaultValue for the get methods. I'm leaving method names and signature types alone, including the boxed Integer in putInteger and its intValue() unboxing, so callers don't break. That means a null Integer still throws, same as before. I'm not adding a test, because behaviour doesn't change and compiling is enough to check it.